Native ad items in the news list are currently drawn with the in-app pop-up notification composable, so they do not look like a list entry. Tapping one runs a click handler that still assumes the list is hosted by the carousel fragment. The news list is actually hosted by the home tab fragment. Native ads in the list should render as proper list-style ad rows. A tap should reach the home tab's news view model so the ad opens, and it should be tracked under the home tab's category name. The ad was not meant to look like a pop-up.

Today `NewsAdClickAction` implements `ActionFunction` and reaches its host through `view.glideManager`, an `h_2` whose `b` field it casts to `CarouselFragment`. From that fragment it takes `getViewModel()` and `getTitle()`. With a `NewsViewModel` it follows the `self` field and calls `onClickNativeAd`. It then builds a `NativeAdClick` from `toNativeAdData(newsData)` and ends by returning `kotlin.m_2.a`. Meanwhile the adapter fills the ad row's ComposeView with `InAppPopUpNotificationComposable` wrapped in `a_2(...)`. That is the pop-up widget, not an ad row. The adapter's real host is `HomeTabFragment2`, so the carousel cast is the wrong assumption.

The plan is a dedicated composable, `NativeAdView`, with a `NativeAdStyleMode` of LIST or CARD. It takes an `onAction: () -> Unit` and an impression callback. The adapter calls it with the LIST style, a small horizontal padding, and an empty impression lambda, since the list reports no impression of its own there. The simplest way to plug the existing click logic in is to make `NewsAdClickAction` a `Function0<Unit>` itself. The adapter then passes `NewsAdClickAction(viewHolder.adapter, element, item, "LIST", postionValue)` directly as `onAction`, which probably fills the category with the literal "LIST". That means `invoke()` returns `Unit` and ends with `Unit.INSTANCE`. I prefer this to wrapping the action in a lambda inside the adapter, because the class already captures exactly the state the click needs.

Inside `invoke()` the host becomes `HomeTabFragment2`, obtained through `getGlideManager()`. The view model comes from `getViewModel2()`, and the screen name for tracking comes from `getCategoryName()` instead of `getTitle()`. Field reads on `NewsViewModel` go through `getSelf()`. `LandingEntry` now comes from `ads`, matching the package the composable imports. I still need to check that `HomeTabFragment2` exposes `getViewModel2()` and `getCategoryName()` with the types used here, and that the adapter's `getGlideManager()` returns that fragment.

The null paths stay as they are. A null host skips both the click handling and the tracking. A view model that is not a `NewsViewModel`, or a null `getSelf()`, leaves the click unhandled. When `toNativeAdData` returns null, no tracking event is built. The id and position are still sent as strings. Every path returns `Unit.INSTANCE`, so Compose's `clickable` never sees a different value.

A test should build the action with a host `HomeTabFragment2` whose view model is a `NewsViewModel`. Invoking it should call `onClickNativeAd` with the entry, and the tracked `NativeAdClick` should carry the fragment's category name and the ad title. The test should also check that a null host, a non-news view model, and news data that cannot be converted all return without throwing or tracking.